SignUpFragment's static bridge to the Ralridex container is typed against an unclear class name, i_2. That makes the signature hard to read. It should also match the container type now used by other screens such as BookmarkFragment and CarParkListScreen. Callers should keep working unchanged.

Right now SignUpFragment imports io.ralridex.ralridex.i_2 and uses it as the return type of access$getRalridexContainer. This static bridge lets SignUpResultHandler and the popup delegate reach getRalridexContainer(). The name i_2 is unclear and tells a reader nothing. The other screens are moving to io.ralridex.ralridex.RalridexContainer. BookmarkFragment changes its getContainer accessor that way, and CarParkListScreen retypes a local that way. This file should follow the same pattern. Otherwise the bridge's declared type disagrees with the others, and probably with whatever getRalridexContainer() now returns on BaseController.

I only change the import and the return type. The method body, its name and its static shape stay the same, so the callers need no edits, assuming they hold the result without naming i_2. I still need to check SignUpResultHandler and the popup delegate for any explicit i_2 references. A compile of the module is the main check. If there is a test, it should confirm that the bridge returns the fragment's own container instance.